The daily banner adapter reports taps through callbacks whose names describe things that never happen. Tapping an in-progress banner calls "dismissed", tapping a completed one calls "shown", and tapping the bonus-loot banner calls "expanded" or "timer expired". The screen hosting the carousel therefore cannot tell from a callback what the user actually tapped. I want every tap to reach the host as a click on a banner in a named state: available, bonus-loot available, bonus-loot disabled, awaiting claim, claimed, completed, or the onboarding card. Completed and claimed banners must stay distinguishable, so the host can respond correctly to each.

Today the adapter takes a nullable `DailyBannerListener`, and every view holder forwards its click to one of that listener's lifecycle-sounding methods. Both progress-style holders call `onBannerDismissed` when the background or progress text is tapped. The bonus-loot holder calls `onBannerExpanded` when a rewarded video is still available and `onBannerTimerExpired` otherwise. The claim holder calls `onBannerClosed`, the onboarding card calls `onOobeCardClicked`, the claimed holder calls `onBannerActionClicked`, and the completed holder calls `onBannerShown`. None of these names says which state was tapped, and several of them suggest the opposite of a click.

The project already has a Java interface, `DailyBannerAdapterListener`, whose methods are named by banner state: `onClaimedDailyBannerClicked`, `onDisabledDailyBonusLootBannerClicked`, `onOOBECardClicked` and the rest. The hosting `AchieveFragment` passes itself into the adapter, so switching the constructor parameter to that interface lets the fragment receive state-specific taps directly. I could rename the methods on the old listener instead, but then there would be two listener contracts for the same adapter. Adopting the existing interface keeps one contract. The interface has no method for a completed banner, though. If I mapped completed onto `onClaimedDailyBannerClicked`, the fragment could not tell the two states apart, so I'm adding a separate completed-click method to the interface.

The mapping follows the view state. Both progress holders go to the available-banner callback, since they render the same kind of in-progress banner. In the bonus-loot holder, the branch where `rewardedVideo` is non-null and `isContentStillAvailable()` is true goes to the available bonus-loot callback. The else branch goes to the disabled one, and that includes a null `rewardedVideo`, as the existing comment says. The claim-button holder goes to the awaiting-claim callback. The completed holder, which only attaches a listener when `isAllowActionAfterCompleted` is set, goes to the new completed callback.

The claimed holder needs care because it reports taps in two ways. When `isAllowActionAfterCompleted` is true, the background gets a debounced click listener. Otherwise a touch listener on `itemView` fires on `ACTION_UP` and returns true. Both paths must call the same claimed callback, or taps will be reported differently depending on a flag the user never sees. I'm leaving the recycling logic alone: the code that clears `unavailableAdText`/`watchAdButton` listeners and the stale touch handler stays as it is. The safe-call on the nullable listener also stays.

Outside the adapter, `AchieveFragment` must implement every method of `DailyBannerAdapterListener`, including the new completed one, and probably drop its `DailyBannerListener` overrides. It still needs a look whether `DailyBannerListener` has other users, or whether it can be deleted. The old methods were probably doing real work in the fragment, such as claiming, opening details, or launching the rewarded video. That behaviour has to move to the matching new callback rather than be lost. I'll check each one against the old mapping, particularly whatever `onBannerExpanded` did for the rewarded-video path.

A test should bind each view type with a mocked listener, perform a click, and verify that exactly the expected callback fires with the bound banner or card. It should cover both bonus-loot branches, with an available video and with a null or unavailable one. For the claimed holder it should cover both `isAllowActionAfterCompleted` values, including that `ACTION_UP` produces one call and other actions produce none. It should also check that completed and claimed taps never reach each other's callback, and that a null listener does not crash.